The home screen's 股价提醒 button opens the stock-reminder screen without choosing a stock. That entry should show the list of my existing price reminders, where a row's 修改 picks which stock to edit. Today it does not behave that way. Tapping the 设置 tab with no stock chosen should leave the list in place, because there is nothing to set. The home entry should also send a user who has no trade account through trade login first, the way the quote page's bottom menu already does.

StockRemindActivity.onResume always calls refreshStockView and requestRemindList, and its comment says every resume redraws the stock, reloads the list, asks for a fresh quote and registers for push. That path assumes currentStock is set. When the home opens the screen with navigateWithIntent(home, "1-80", null), no stock is passed. selectSetRemindTab only checks whether the flipper is already on stock_set_remind, so a tap on set_remind moves the flipper to a set page that has no stock behind it.

My fix is an early branch in onResume: when currentStock is null, call selectQueryRemindTab and return. The list is meant to load through that tab, so I don't have to special-case refreshStockView for a null stock. I also add currentStock == null to the guard in selectSetRemindTab, so the flipper stays on stock_my_remind until a row's 修改 supplies a stock. I would rather block the tab than build a blank set form, because setting a reminder without a stock has no meaning.

The list belongs to the account, so HomeFunctionButtons needs a "1-80" case for when getAccountInfo() is null. In that case it routes through TradeNavigator to "1-21-1" with from_activity_id "1-80", the same way the quote menu does. The test should seed one reminder with RemindSetPacket for TradeQuoteServer.FUND_ACCOUNT. It then opens the activity from the intent the home starts, waits until remindAdapter has one row, and clicks set_remind. It should pin two things: the flipper's current view is still stock_my_remind, and the list text contains the stock name and up price, with "--" shown for the empty fields.